The edit-honor screen can crash when it tries to dismiss the soft keyboard while no view in the activity has focus. Dismissing the keyboard should be harmless in that state, so the screen should stay up and carry on, showing its progress indicator as usual.

In EditHonorPresenter, the method that calls view.showProgress() then fetches the InputMethodManager. It passes view.getActivity().getCurrentFocus().getWindowToken() straight into hideSoftInputFromWindow. getCurrentFocus() returns null whenever nothing in the window holds focus, for example after the keyboard is already gone or before the user has touched any field. In that case the chained call throws a NullPointerException. The progress indicator has already been requested at that point, and the hide call is the last statement in the method.

I'll read the focused view once into a local View, which needs the android.view.View import. I'll only hide the keyboard when that view is non-null. With no focus there is probably no keyboard to close, so skipping it is fine. The same pattern is being fixed in SuccessCasePresenterImpl, and other presenters may need a look too. A test should check that this path runs without throwing when getCurrentFocus() returns null. It should also check that it still calls hideSoftInputFromWindow with the focused view's token when a view has focus.